On the Order6 order screen, a failed network request does nothing visible. If fetching the enterprise certification details fails, or if submitting the order fails, the error is only logged. The user sees no response, does not know what went wrong, and cannot tell whether to retry. Both failures should show a short message asking the user to try again later.

Order6Activity makes two requests, each with a callback. One loads the enterprise/certification info, the other submits the order. In both, onError only calls LogUtil.e with the exception, so a failure leaves the screen unchanged and gives the user nothing to go on. I want each onError to show a short Toast: "获取认证信息失败，请稍后再试" when loading the certification info fails, and "提交失败，请稍后再试" when submitting fails. I'll keep the logging. Toast fits how this activity already gives quick feedback, and these messages need no dialog. onError should run on the main thread, so showing a Toast there with Order6Activity.this is probably fine, but I'll confirm that.

Tests should check several things. With login/getEnterprise failing, opening the screen shows the first message. When the request works again, coming back to the activity asks again and fills in the enterprise data. When mainPage/saveSchedule fails, the second message appears and the order stays on screen so it can be sent again.